The task list in the RecyclerView adapter shows the wrong rows. The list is meant to show only the visible subset of tasks, but the rows are drawn from the full task list. So the wrong task can appear at a position, and when an ad finishes, the refresh hits the wrong row. While scrolling, recycled rows also keep stale state from earlier tasks, such as faded action text or hidden timeline connectors and dots. Each row should show its own task and refresh at its on-screen position, whatever row it reused.

Right now onBindViewHolder takes detailBeans.get(position), but getItemCount builds a separate visibleBeans list. The adapter's positions are positions in that list. Once visibleBeans is a filtered subset of detailBeans, binding through detailBeans puts the wrong bean at a position, and it could probably run past the end of the visible range. The same mismatch is in the ad-success path. It loops over detailBeans, increments currentProgress on every taskType 1 bean of the same day up to maxProgress, and calls notifyItemChanged(i) with the index in detailBeans. That refreshes whatever visible row happens to sit at that index.

I keep the loop over detailBeans, because progress should advance for every same-day ad task, shown or not. I change only the notify call to visibleBeans.indexOf(bean). One edge case: if a bean is not visible, indexOf returns -1. I still need to check how RecyclerView handles notifyItemChanged(-1), and may need a guard. Binding reads visibleBeans.get(position), which must agree with getItemCount. I don't want to rebuild the filter in bind; I rely on the list getItemCount already keeps.

Recycling is the other bug. Some branches of onBindViewHolder set the action text's alpha, and the "start"/"end" local values set leftLine, rightLine and dotView to INVISIBLE. Nothing puts them back, so a reused holder carries that state onto a row with a different type or an empty local. I reset actionText alpha to 1 and make all three views VISIBLE before the branches run, and fix the comment to say that other values show everything. Tests should check that the bound bean equals visibleBeans at each position, that an ad success refreshes the row's visible index, and that scrolling a "start" or "end" row into an ordinary row leaves its connectors and dot visible with full alpha.